The company manager window builds its title with its own copy of the license-dependent title rule. The start window already has the same rule. Two copies can drift apart, for example when a title text or a case changes in only one place. Both windows should get their title from one shared rule so they always show the same title for the same license state.

Today, AppFrameCompanyManager's constructor first sets the plain "FlowIO" title. It then runs a chain of checks on LicenseManager's license type and actualLicenseIsValid, and picks an AppFrameEntryPoint.rsBundle_Language string for the trial and expired cases. It even has an explicit branch for a valid basic licence that just sets "FlowIO" again. AppFrameEntryPoint's private setFrameTitle() holds the same rule for its own frame, and its comment already says that any other combination keeps the plain title set when the frame was created. I want one copy. I'll make setFrameTitle a static, package-visible method that takes the Frame to retitle. A JFrame is a Frame, so the company manager can pass itself.

The company manager keeps its initial setTitle("FlowIO") so that the fallback still holds. I'll drop the LicenseManager import here because nothing else in this file uses it. In AppFrameEntryPoint, both callers (frame setup and the language refresh) pass frame. The method now needs access to java.awt.Frame, and I still need to check the imports there. Once it is static, any instance state it reads has to go through the parameter. The similar duplication in the two chooser dialogs, which decides whether an edit dialog is showing, moves into AppDialogEditInvoice in the same spirit. A test should check that, for each license state, both windows end up with identical titles.